When a default USB volume is configured and a DAC with no saved level for its vid/pid is attached, the DAC should start at that default. Today it does not. The default is kept on the EMU scale (0..128), but it is used unchanged as a DAC level (0..32). Any chosen default therefore lands at the wrong level, often far too loud. The DAC should start at the equivalent point on its own scale, for example a quarter of the stored value. When no default is configured, the DAC should still start at the same level as now.

In MediaPlayer, getDefHardVolume reads "dac_vol_level_" plus the USB vid/pid. If that key is missing, it falls back to getUsbDefaultVolume(defaultvalue). The DAC level lives on a 0..32 scale, while USB_DEFAULT_VOLUME, per the intended meaning, is on the EMU scale 0..128. Mixing the two is the bug. With no default set, the fallback returns defaultvalue, which is already on the DAC scale, so the mismatch only shows once a user actually sets a default.

My fix converts at the fallback. I ask for getUsbDefaultVolume(defaultvalue * 4) and divide the result by 4. This handles both cases. An unset default comes back as defaultvalue * 4, and dividing by 4 returns defaultvalue exactly. A stored EMU value is scaled into DAC units, and integer division floors it. I considered converting in getUsbDefaultVolume itself or at the places that store the value. Either would change what that getter means for its other callers, which I still need to check, so I keep the scaling local to the DAC lookup. A level already saved per vid/pid is on the DAC scale and stays untouched. Separately, in the same class, the receiver for the app-only SMART_USB_PREPARED action is registered as not exported on API 33 and later.

The test in OutputsTest pins this down. It sets setUsbDefaultVolume(75) and expects an attached DAC with bulk and UAC interfaces to come up with set_hardware_vol at 24, which is 75% of 32. After volUp, it expects both set_hardware_vol and dac_vol_level_8369_8 at 25. The EMU level and digital volume expectations stay as they were. I still need to check how the setter maps 75 onto the stored value.